Several test classes each carry their own copy of the same routine: find the shown text, climb to the nearest parent that takes taps, click it, and let the main looper run. The copies have drifted. Some run the looper afterwards and some do not. Some fail with a clear message when the text is missing and some do not. Tests that tap a row by its text should share one consistent behaviour, so that failures read the same everywhere.

In this notifications test, the private clickRow helper looks up the text with AppRun.shownText and climbs parents until hasOnClickListeners is true. It then performs the click and calls AppRun.idle. It never checks for null, so a missing text fails as a bare NullPointerException. Other tests carry near-copies of this helper. PublishTest.click asserts non-null. ComposeJournalTest.clickText stops climbing at a non-View parent. DeepLinkTest and MapsTest inline the loop and skip idle entirely. I'll put one helper into AppRun, next to shownText. It asserts "no " + text when nothing matches, climbs, clicks and idles.

Here I'll use it for the "Notifications" menu entry and the "Start your first journal" row. Then clickRow can go, along with the android.view.View import it needed. The other copies already search from the decor view or a given view, so the helper takes a root View rather than an Activity, and ComposeJournalTest can pass a list. One edge case: the shared loop climbs without the instanceof guard that ComposeJournalTest had. A text with no clickable ancestor would therefore end in a cast error, which is acceptable because every call here targets a tappable row. The existing waits for "list" and for hello_there still pin down that each tap lands.